TrackGroupList only accepts a CommandButtonList and stores its groups in a home-grown immutable list of TrackGroupInfo entries. Callers that already hold the player's track groups as a plain List of Tracks.Group cannot build one without converting first. The class should accept any List, keep an immutable copy in a standard library list, and answer containsTrackType directly from the track groups' own type and support information. The answer must not change: a group counts only if it has a supported track and its type matches.

Right now the constructor copies a CommandButtonList into an AbstractImmutableList. containsTrackType walks each TrackGroupInfo and scans its trackSupported array for the first true entry. When it finds one, it compares trackGroup.type with the requested type and returns true on a match. Otherwise it breaks out to the next group. A group with no supported track is skipped. Despite the comment about the first supported track deciding, the result comes down to two conditions: the group has at least one supported track, and its type equals trackType. The static block also reads an empty iterator constant it never uses, and builds EMPTY from CommandButtonList.EMPTY.

I'm moving the field to Guava's ImmutableList and taking a java.util.List in the constructor, so the copy is just ImmutableList.copyOf. The loop can then test Tracks.Group's isSupported() and getType() instead of reimplementing the scan. I'm not keeping a private scan over per-track flags, because the group already exposes its support state. I need to confirm that isSupported() means "at least one track supported" in the form being called, so the result matches the old scan. EMPTY becomes a wrapper around ImmutableList.of(), and the unused iterator read goes away. The class comment says equals and hashCode use only groups, so they should keep working with the new field type, but they still need a check.

Every caller that passes a CommandButtonList or reads groups as AbstractImmutableList needs updating. A test should pin down that containsTrackType is false on EMPTY. It should be false for a matching type when none of the group's tracks is supported, true when at least one is, and false when the type differs.